On the point-goods screen, a failed network request gets the wrong error handling. When the category tree fails to load, the area/filter error handling runs. When the area (city) tree fails, the category error handling runs. The user can then be left with a menu stuck in the wrong state or a misleading message. The screen also uses request and preference helper calls that no longer match what sibling screens such as the point search results use. Each request on this screen should report failures through its own handler, and the screen should build cleanly against the shared helpers.

The screen sends three kinds of requests. It fetches the category tree from ApiUrls.categoryTreeUrl and the area tree from ApiUrls.cityTreeUrl. Through requestGoods it pages through ApiUrls.goodsListUrl, swapping containerView for whatever view the request helper hands back. Each request is given a response listener and an error listener that belong to this activity. Right now the category tree call passes PointGoodsFilterErrorListener. The city tree call, whose success goes to CategoryResponseListener after areaState is reset to 0, passes PointGoodsCategoryErrorListener. The two error listeners are crossed.

That crossing is the real defect. The category failure handler presumably resets category-menu state so the next tap retries, and the filter handler does the same for the area menu. When they are swapped, a failed category load resets the area state and leaves the category state alone, and the opposite happens for the area tree. The user can end up tapping a menu that never re-requests, or one that shows empty data. The fix is to give PointGoodsCategoryErrorListener to the category tree request and PointGoodsFilterErrorListener to the city tree request. I am not changing the listener classes. The success listeners and the request parameters (type "1", coupon_type "4", is_count "1", category_id) stay exactly as they are.

These calls pass an explicit error listener, so they should use the VolleyRequests variants built for that. That means getWithError for the two tree calls and getWithViewAndError for the goods list. PointSearchResult already calls getWithError with the same category and city tree URLs, so matching it keeps the two screens consistent. I could keep the plain get and getWithView names and add error-listener overloads under them, but that would grow the helper's surface area. It would also hide at the call site whether a screen handles failures. Named variants make that visible. I still need to confirm the signature of getWithViewAndError: it should take the context, url, response listener, error listener and current view, and return the replacement view, so that requestGoods keeps reassigning containerView.

The same consistency applies to preferences. Every read of "user" values here (cityid, parentcityid, longitute, latitude) moves from PreferenceUtils.getString to PreferenceUtils.getPreference. That should be a pure rename with the same return type and the same missing-value behaviour, and I will check that in PreferenceUtils before trusting it. The key "longitute" is spelled unusually. I am leaving it as it is, because it has to match whatever writes that value. Both branches of the goods request, distance order and other orders, read location the same way, so both change together.

Other callers may also use the old helper names. The remaining screens still need a search for any leftover calls to getString, get or getWithView that pass error listeners, so the project compiles as a whole. DiscountActivity and VendorYouhuiDetail are being tidied alongside this work. I will not assume anything about their request calls beyond what I actually check.

A test should force the category tree request to fail and assert that PointGoodsCategoryErrorListener receives it. It should then force the city tree request to fail and assert that PointGoodsFilterErrorListener receives it, with each menu's retry state reset accordingly. A third case should make the goods list request fail and confirm that containerView is still replaced by the returned view and that PointGoodsListErrorListener runs. Finally, with known values stored under the "user" preferences, the built URLs should contain the same id, longitude and latitude parameters as before.